Several fields in the channel browser have names that say the opposite of what they hold. The list that holds live category names is called as if it held channels. The flag that marks a live category as still being fetched reads like an error flag, and it is what makes the header say "LOADING CHANNELS". The field holding the selected movie category is named like a pending search query. Anyone reading the selection, loading or stale-result logic is misled. Please give these fields names that match their meaning, with no change in behaviour, and fix the comments that describe them wrongly.

In LiveChannelScreen, `allChannels` is never a list of channels. CatalogScreen clears it and refills it with category names. The search filter walks it casting each entry to a String category, and ItemListAdapter uses its `indexOf(label)` as the 1-based prefix shown before a category label. In ChannelBrowser, `hasError` is set to true in `selectCategory` whenever a fetch is started or already running for an uncached category. ResultDispatcher and PlayerTaskRunnable clear it when the result arrives. CatalogScreen reads it to show "LOADING CHANNELS" and the "Loading channels…" panel. ChannelBrowser's own comment already describes the field as "whether it is still being fetched". `pendingQuery` is what its comment says it is, the selected movie category. ResultDispatcher compares incoming movie results against it to drop stale ones, and PlayerTaskRunnable resets it when the category list is replaced.

None of these is a logic bug. The names are the problem, and they invite bugs. A later reader could add a real error path that sets `hasError`, and the screen would then show "LOADING CHANNELS". I could instead keep the names and add comments, but the fields are read across many files, and every reader would have to find the comment first. I am renaming them to `categoryNames`, `liveCategoryLoading` and `selectedMovieCategory`. I am not adding a separate error flag, because nothing in this code records a live-category fetch failure through this field. That would be new behaviour.

The rename has to be mechanical so that behaviour stays the same. The early return in `selectCategory` becomes "same selected and loaded category and not loading". That is the old condition under the new name. The sports branch keeps `needsLoading && loading` and still starts a load when one is not running. The comment there claims the flag is true whenever nothing is cached "and state is not loading", which is wrong: the flag is only set on a non-M3U service with an empty cache. I am rewriting that comment, and the one before the cached-category fetch.

Every reader and writer has to move together: CatalogScreen, ItemListAdapter, ResultDispatcher, PlayerTaskRunnable and CatalogScreensTest, plus other files that probably also touch these fields and still need a look. The local variable `allChannels` in ResultDispatcher looks like a separate local for the loaded channel list, so it keeps its name. Any reflection or string-keyed access to these fields would also need checking, though I expect none.

The existing tests should keep passing with only the renamed references. Choosing favourites, then all live sports, must clear the loading flag and show the right channels. An Xtreme category such as "Documentaries" must finish loading with "01   BBC One" visible. Opening the movie category "Action" must leave it as the selected movie category. The tests should also pin down that reselecting a loaded category while it is not loading does nothing.